The payment fragment's binding exposes its two bindable variables as "shipping" and "payment". Those names no longer match the variable names the layout and callers use, which are "shippingModel" and "paymentModel". The binding class should use the same variable names so that setters and fields line up with the layout.

FragmentPaymentBinding currently declares two @Bindable fields, mShipping (a PaymentFragment) and mPayment (a PaymentViewModel). Their abstract setters are setShipping and setPayment. Other binding classes in this package are being renamed at the same time to "…Model" variable names: setAddressModel, setAutoCompleteModel and setCasesModel. For this one, the wanted names are shippingModel and paymentModel. I rename both fields to shippingModel and paymentModel, without the m prefix. I rename the setters to setShippingModel and setPaymentModel. The types, the webView and paymentForm fields, the constructor and inflate stay as they are.

Because the setters are abstract, the concrete implementation probably also needs its overrides renamed. It also probably has a variable-dispatch method keyed on BR ids, and that needs the matching ids. The layout XML variable names and every caller of setShipping or setPayment, such as the fragment, still need a look. A compile-level test should confirm that the implementation overrides the new setters and that setting both models binds without errors.